The app's version-check request keeps its marker of the calling activity after the response or failure comes back, so that marker no longer tells whether a check is really in progress. It should be released once a check ends, so later checks can run. It should stay held only while an upgrade dialog is being shown, or while a server error is being handled. Otherwise an error answer such as 90020 can start another overlapping check and stack extra dialogs.

Today both onResponse and onFailure read the activity from mWeakAct but never clear it. The reference outlives the request, so it says nothing true about whether a check is running. It is probably what decides whether a new check may start. The success branch also calls mWeakAct.get() a second time, for the local version code, when it already holds _act. I'll release the reference right after reading it at the top of both callbacks. That covers the early return for a dead activity, the non-2xx branch and the failure path without touching each branch. From then on I use _act everywhere.

Only two cases should keep the guard. When the server version is newer, I set mWeakAct back to _act before showing the UpgradeDialog. Whatever dismisses that dialog probably has to clear it again, and that still needs a look. In the generic error branch, ResponseDeal.dealResponse may react to a 90020 code by starting another version check. So I hold the guard around that call and release it afterwards, which keeps the nested check from running alongside. A test should show that the guard is null after a failure, a non-2xx response, a "no new version" answer and an activity that is finishing. It should also show that a check triggered from inside dealResponse is refused, and that a newer version leaves the guard set while the dialog is up.